When the scale reports a negative net weight in a read-weight frame (for example "-01100"), the value is not read correctly, even though a negative gross in the same frame is. Net weight should accept a leading minus sign just as gross does, so tared-below-zero readings come through correctly.

The weight frame holds three fixed-width numeric fields (gross, net and tare) followed by the unit and a stability flag. The existing test shows that a gross of "-01000" gives -1000 in `_weightgross`, and a space-padded net of "   900" gives 900 in `_weightnet`. So gross already handles a sign and leading zeros, and net handles space padding. A net field carrying a minus sign is probably parsed by a different path that only copes with spaces or unsigned digits. That would explain why a negative net comes out wrong, or perhaps makes the frame fail.

The cleanest fix is to give the net field the same sign-aware conversion that gross uses, ideally through one shared routine, instead of adding another special case for net. That one routine must handle the minus sign, leading zeros and leading spaces. I should also check whether tare goes through the same path and has the same gap. For the test, I extend the existing frame test with a second frame whose net is "-01100" and assert that `_weightnet` is -1100. I also rename the test so it covers both space-padded and signed fields.